The BLE scan callback adapter is hard to read and maintain. Its parent type and its three overridden methods all have unclear one-letter names, so single results, batch results and scan failures can be told apart only by their parameter lists. It should be written against the scanner library's readable callback API, with the same behaviour.

Right now ScanCallbackAdapter extends h.a.a.a.a.a.o and overrides three methods, all called a. The one taking a callback type and a single result wraps the result in a new list and hands it to scanner.handleScanResults. The one taking a list passes it through unchanged. The one taking an int error code formats an onScanFailed message with GattFormatter.scanErrorToString, calls scanner.stopScan before the listener is checked, and only then looks at scanner.listener. None of this logic is wrong. The problem is that nothing in the names says which overload handles what. I will move to the Nordic compat ScanCallback and ScanResult and name the overrides onScanResult, onBatchScanResults and onScanFailed, keeping @Override so the compiler still checks each signature. The method bodies stay as they are.

This cannot land by itself. BleScanner has to take the same types for its callback field, for handleScanResults and for the startScan and stopScan calls. GattManager's constructor reads the device, the rssi and the scan record from the result, so it needs the same move, along with the task types used alongside. Tests should pin down three things. A single result reaches handleScanResults as a one-element list. A batch is forwarded as given. On failure stopScan runs before any listener call, so a listener sees scanning already false, and a null listener is still handled by the existing check.